In the extended orders lookup, the origin record's order identifier comes back wrong. It holds the origin ID instead of the order ID. Callers that compare ORO_COD_IDORDEN with the header's CAB_COD_IDORDEN see a mismatch. ORO_COD_IDORDEN should carry the real order ID, and ORO_COD_IDORIGEN should still carry the origin code.

The field registration for the TTLBHORO block registers TTLBHORO.COD_IDORIGEN twice. The first time it is a key column (true), ahead of COD_CLIECASH, COD_CLASEORD and COD_CABECORI. The second time it is a non-key column (false), just before DES_ORIGEN. Per the comment, the mapping is positional against the fields of infOrdenesExtendido, so the first slot probably feeds ORO_COD_IDORDEN. It currently gets the origin value, and the order ID is never read from TTLBHORO.

The fix is to make the first key registration TTLBHORO.COD_IDORDEN. The later COD_IDORIGEN registration stays in its position so the field order is unchanged. I'll also drop the comment about COD_IDORIGEN being registered twice, since that won't be true anymore. I'm not reordering fields or changing infOrdenesExtendido, because the positional coupling makes that riskier than correcting the column name. If COD_IDORDEN is marked as a key, the key set probably changes too, and that is worth a check. The test should assert that ORO_COD_IDORDEN equals CAB_COD_IDORDEN and that ORO_COD_IDORIGEN holds the origin code from the fixture ("ORI1").